Font weights in our Compose screens come from several unrelated places. This bet sheet pulls its bold and medium weights from one package, and other screens (media carousel, settings switch, tournament results, auth and search buttons) use yet other packages. That makes it hard to tell which weight a screen gets, and easy to drift from the shared design. I want every screen, starting with both bet sheet variants, to take its named weights from one common app-level source. The value handed to `Text` must still be the standard Compose font weight, and nothing should look different on screen.

Right now `BetSheetContent` imports `FontWeight` from `app.text` and uses `FontWeight.Bold` for the sheet title and `FontWeight.Medium` for the small min-bet label. It does this in both the hand-entry sheet and the AI-analysis sheet. Each value is stored in a local typed as that same imported class and passed as the sixth argument to `TextKt.Text`. Other screens do the same thing with `app.text.FontWeight`, `text.FontWeight` or `font.FontWeight`. The weight constants are therefore spread over several holders, and nothing ties them to one definition.

I plan to point all of these call sites at a single holder, `app.fonts.FontWeight`. The holder exposes named constants, and the type of each constant is Compose's own `androidx.compose.ui.text.font.FontWeight`. That introduces a simple-name clash: once `app.fonts.FontWeight` is imported, the bare name `FontWeight` refers to the holder and not to the Compose type. So I keep the import for the holder and write the Compose type out in full wherever a local, field or parameter is declared. Another option is to import the Compose type and qualify the holder at each use. I prefer qualifying the declaration, because the expressions that pick a weight then stay as short as they are today (`FontWeight.Bold`). Renaming the holder would also avoid the clash, but it would break the shared name the other screens are moving to.

In this file that means four declarations: `fontWeight` and `mediumWeight` in each of the two sheet variants. The `Text` calls, sizes, colors and flag arguments stay as they are. The comments about the min-bet value being truncated for the count format, and about the row weight check, are unrelated and stay too.

Other files have to change in step, or the build breaks. The media carousel uses a `LABEL_WEIGHT` constant. `SwitchParamsLambda` has a `fontWeight` field and a matching constructor parameter, which need the Compose type. Tournament results uses `Bold` and `SemiBold`, and the auth and search buttons in `ContentLambda` use `Bold`. The holder must therefore define at least `Bold`, `Medium`, `SemiBold` and `LABEL_WEIGHT`. Any caller that builds a `SwitchParamsLambda` still needs a look, to confirm it passes the Compose type. I should also check that none of the old holder classes still has importers, so they can probably be deleted.

For tests, I want to know that each holder constant matches the weight the corresponding old constant gave. A bet-sheet title that quietly turns regular, or a min-bet label that changes thickness, is exactly the kind of regression this consolidation could hide. A screenshot or semantics check on both bet sheet variants is the most direct way to pin that down. A compile of the whole module then confirms that no stray import of the old packages is left.